On the review notification settings screen, the binding does not match the layout. The done button comes through only as a plain view, and the two section headers come through as frame layouts, though they are a button and text views. The bottom notification preview area also cannot be reached through the binding: its type icon, main content text and meaning text are missing. The screen needs to set text on the headers, treat the done control as a button, and fill in that preview. All of these views should be reachable through the binding with their real widget types.

Right now the binding implementation maps fifteen slots. Index 0 is the root ConstraintLayout, which carries the includes at slots 6 to 13. Slots 1 to 5 and 14 are ids looked up in the views-with-ids table. In the constructor, slot 2 is cast to a plain View and slots 4 and 5 to FrameLayout before being passed to the abstract parent. The layout now has a Button for btn_done and TextViews for header_noti01 and header_noti02. It also has a bottom preview block, field_noti_bottom, which holds img_type, text_main_content and text_mean. None of those four ids are registered, so the screen has no typed handle on them.

I'll keep using the binding instead of falling back to findViewById in the activity, because every other view on this screen already goes through it. First I register the four new ids at indexes 15 to 18. The mapped array has to hold index 18, so the size given to IncludedLayouts and to mapBindings goes from 15 to 19. The include set on index 0 stays as it is. Then I change the casts so that slot 2 is a Button, slots 4 and 5 are TextViews, and the new slots are a FrameLayout, an ImageView and two TextViews, in that order. That order has to match the parameter order of the parent constructor exactly.

The abstract ActivityReviewNotifySettingBinding has to change with this. Its btnDone and header field types change, it gains four new fields (fieldNotiBottom, imgType, textMainContent, textMean), its constructor takes four more parameters after layoutTitle, and it assigns them. The same shift from View or FrameLayout to Button and TextView applies to the delivery settings dialog binding and the settings activity binding, whose layouts changed the same way. Callers that use btnDone only as a View still compile, since Button extends View. Any caller that treated a header as a ViewGroup, for example by adding children to it, will break and still needs a look. If the real layout elements do not match these types, inflating the screen will fail with a ClassCastException instead of failing quietly.

A test should inflate the review notification settings layout and check several things. btnDone should be a Button, and headerNoti01 and headerNoti02 should be TextViews. The four new preview fields should be non-null, with fieldNotiBottom a FrameLayout and imgType an ImageView. Setting text on the headers and on the preview text views should show up in the inflated hierarchy. The test should also confirm that the included item bindings still resolve.